The search screen posts to a hard-coded store host for market search. It also binds through the generic service binder rather than the market one. Search requests should go to whatever store server the app is configured for, not a fixed address. The screen should also bind the market service correctly.

Right now SearchActivity's background search builds an HttpRequest against a literal URL ending in "market/search.do", then form-posts "type" and "key". So searches always go to one fixed host, while other market screens are moving to server bases resolved through MarketHelper: UpgradeListFragment uses getStoreServer() and MarketDataLoader uses getMarketServer(). I'll build the search URL as MarketHelper.getStoreServer() + "market/search.do", so this screen follows the same store base as the download path. That only works if getStoreServer() returns a base with a trailing slash, which I still need to check.

When the activity opens with a "searchKey" extra, it calls ConfigManager.bindService with MarketServiceManager.serviceConnection. That should become bindMarketService with the same connection, so the market-specific binding is used. A test should check that the search POST targets the configured store base and keeps the same form fields. It should also check that the market service binds before startSearch runs.